The holder class used by the track-shipment dialog's data binding is called AccountFragmentHolder. It only wraps a TrackShipmentDialogFragment and has nothing to do with accounts, which misleads anyone reading the binding code. It should carry a name that matches what it holds, with behaviour unchanged.

Right now ReviewBinding declares its mItem field and abstract setItem as AccountFragmentHolder. TrackingDetailsBinding implements that setter, casts the variable in setVariable, and in onItemClick reads mItem to call fragment.dismiss(). TrackShipmentDialogFragment builds the holder with itself as the argument. The holder's only field is a TrackShipmentDialogFragment, so the "Account" name is simply wrong. I could leave the name and fix the KDoc, but the misleading type name shows up in every binding signature, so renaming is the real fix.

I'm renaming the class to TrackShipmentDialogHolder and moving it under the new name. That means updating the import, field, abstract setter and class comment in ReviewBinding, the cast, override and local variable in TrackingDetailsBinding, and the constructor call in the dialog fragment. Nothing about behaviour changes: variable id 17 still routes to setItem, and a click still dismisses the fragment only when the item is non-null. Any layout XML that names the variable's type probably needs a check too. A test only needs to confirm that clicking still dismisses the dialog.